The MisaRio fetch methods are called fetchMisaRio and fetchMisaRioFallback. Those names suggest a primary source and a backup. In fact the two calls return different rosters: the starting athletes and the substitutes. Callers should be able to tell from the name which list they get.

Today MisaRioRepository exposes fetchMisaRio and fetchMisaRioFallback. Each is a suspend-style method that takes a Continuation and yields CachedData wrapping a List of MisaRioAthlete. MisaRioService mirrors them with the same two names but returns plain lists without CachedData. The word "Fallback" reads as "try this if the first one fails", but the two calls are separate data sets. I'm renaming them getStarter and getSubstitutes, which describe the actual contents. I considered keeping the old names and documenting the difference. I rejected that because the misleading name would still invite retry-style use at call sites.

The rename touches only names. Signatures, Continuation types and the IOException throws stay the same, as does the Auth holder in both interfaces. The repository and service must change together. Their implementations and every caller also need updating, and I still need to search the project for those. Tests should check that getStarter and getSubstitutes each return their own list, and that the repository still wraps results in CachedData.